The shared classes have been reorganised: LFBaseServiceFragment and Presenter now live under com.solradex.net.business.base, and LFFragmentOps lives under com.solradex.ops. This agent-detail fragment still imports the old locations, so it no longer compiles. It needs to build against the new layout.

This file imports LFBaseServiceFragment and Presenter from com.solradex.net.base, and LFFragmentOps from com.solradex.net.ops. Those classes are being moved into com.solradex.net.business.base and com.solradex.ops, so the old imports will no longer resolve. The fix here is to point the three imports at the new packages. The other imports stay as they are, including the model classes under com.solradex.net.business.model, LFBaseActivity, UMengStatManager and Plugs. I could add compatibility shims in the old packages, but the other fragments and presenters in this module are being switched to the new paths in the same sweep. Keeping two homes for the same classes would just leave stale references behind.

I'm not touching the class body. The simple names don't change, so extends clauses and calls should keep working, assuming the moved classes keep the same signatures. That is worth a quick check. LFServiceOps elsewhere is probably still under com.solradex.net.ops, so only LFFragmentOps moves. A clean compile of the module is the real test. A smoke test that opens agent detail and launches HouseDetailActivity from it would confirm navigation still works.